The shared dismiss callback for the release screen's dialogs still sends every press to a static dismissDialog on ReleaseActivity$2. That helper class is being folded into ReleaseActivity itself. Pressing the button should still close the dialog, without the callback relying on that helper.

ReleaseDialogStaticCallback is a stateless singleton handed out by getInstance(). Its onClick passes the dialog and action to ReleaseActivity$2.dismissDialog. That dependency is the problem. The owner-bound ReleaseDialogButtonCallback is being retyped from ReleaseActivity$2 to ReleaseActivity. MakeRouteDismissCallback is dropping its call to MakeRouteActivity$2$1.dismissDialog. So this callback has to stop pointing at the $2 class too. The forwarded call probably only dismisses the dialog, and it ignores the action. I'll check that before replacing it.

I could add a dismiss helper to ReleaseActivity. But the callback holds no activity reference, and a one-line arg0.dismiss() needs none, so I'll call it inline and make the doc comment say the same. The singleton stays, since there is still no state. Other callers of the old static helper still need a look. A Robolectric test through the product editor should show that pressing this button actually closes the dialog, with the shadow dialog reporting it dismissed.